Many Robolectric UI tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The copies are identical or nearly so, and every new test copies it again. We want one shared helper that all these tests use, so the duplication goes away and the tests stay consistent.

Right now PromotionFragmentTest has a private `texts(view: View)`. It returns the text of a TextView, flattens the results over a ViewGroup's children, and returns an empty list for any other view. The same function sits in ShoppingAllowanceTest, BasketSuggestionsTest, PriteRixFragmentTest, DallaBexStoreAndSheetTest, BrasaNorFragmentTest and AddCardTest. ScanGoTest has a variant written with `as?` and `orEmpty()`, but it behaves the same way. I'll put one `texts` on a `Screens` object in the `com.pelratro.app.companion` test package and import `Screens.texts` wherever the private copy is deleted. Every call site keeps its name and signature, so the tests themselves don't change. Because the variants are equivalent, merging them changes no results.

In each file I also drop the imports that only the helper used, and no more. PromotionFragmentTest loses View, ViewGroup and TextView. DallaBex and BasketSuggestions still use View, and DallaBex still uses TextView, so those imports have to stay. The shared helper has to keep the exact order of the depth-first traversal, since tests assert on `contains`, `any` and the shown list. The existing tests then act as the check that nothing moved.